Some screens want the standard Hawkins button but with a different color for tertiary-level content. Today the only option is to rebuild the whole button theme by hand, which is verbose and drifts from the defaults. Callers need a short way to get the default button colors with only the tertiary content color swapped, and the default button theme using a given set of colors.

This file defines composable extensions on HawkinsThemeDefaults that return default component themes, for example switch(). There is also a button() default whose result carries a colors field. A caller who wants one button color changed has no shortcut. They have to copy the theme by hand, and the call sites read poorly. The simplest fix keeps button() as the single source of truth. A colors(buttonTertiaryContent) extension copies button().colors and replaces only tertiaryForeground. A theme(colors) extension copies button() with the given colors. This way every other token still follows the defaults.

These helpers call button(), so they have to be @Composable. The names colors and theme are generic on HawkinsThemeDefaults, and I should check that they don't clash with existing extensions. I use the fully qualified Color type instead of adding an import. A test should confirm that colors(x).tertiaryForeground == x and that every other field equals button().colors. It should also confirm that theme(c) differs from button() only in colors.